The availability screen has filter chips for all, available and unavailable, but picking one does not narrow the list of availability items. Selecting a chip should show only the matching items, and "all" or no selection should show everything. This lets users focus on one kind of availability.

The handler defines the three chips: allFilter, availableFilter and unavailableFilter. Nothing yet applies the active chip to the Loadable list of AvailabilityUiState. I am adding a filter extension on Loadable<List<AvailabilityUiState>>. It passes Error and Loading through unchanged and filters only the Loaded data. I compare by chip text instead of instance equality. A PctyChip.Toggle whose toggled state has changed is probably a different object, so an equality or identity check would miss it. Preferred maps to the available chip and Unavailable maps to the unavailable chip. Type None drops out under any specific filter and is kept only when the filter is null or "all".

Tests should cover each filter against a mixed list. They should check that null and "all" return the list untouched, that None items disappear under a specific filter, and that a toggled copy of a chip still matches. They should also confirm that Loading and Error come back unchanged. The call site that feeds the active chip into this still needs a look.